The statement-binding code in the upload DAO layer types its statement parameters as `g4.i_2`, an unclear name that says nothing about its role. The binding adapters should declare a meaningfully named statement type, so the persistence code is readable and consistent across the DAOs.

The mutation adapter's `bind(…, Object)` override and its `bindUploadWork` helper both take the statement as `g4.i_2`. Inside, the code only calls `bindString` and `bindLong` by parameter position. The documented order still holds: positions 1 to 11 follow the SET column order, and position 12 is the WHERE key. Nothing in the binding logic needs to change. The only change is the declared parameter type, which becomes `statements.SupportStatement`. The sibling adapters (`UploadWorkInsertAdapter`, `UploadedFileInsertAdapter`, `UploadedFileUpdateAdapter`, and the OshiInstance adapters) and the DAO call sites that `acquire()` statements change the same way, so the rename stays uniform across files.

The override has to match the abstract `bind` signature in `a4.k_2`, so that base class probably has to take the renamed type too. I still need to check it. Aliasing or wrapping would leave two names for one type, so renaming at every use is cleaner. The variant switches and the bind order stay exactly as they are. A test should insert and then update an `UploadWork` and read back all columns, to confirm positions 1 to 12 still land correctly.